Several methods in the accessibility service still use placeholder parameter and local names such as `z`, `str`, `i`, `i2`, `string` and `string2`. In the metadata update path, the title and artist are also read twice from the same metadata under two sets of names. This makes the media-control and overlay code harder to read and review. The parameters and locals should have names that say what they hold. The duplicated reads should go away. Behaviour has to stay exactly the same: the same playback commands, overlay text and start-command handling.

The service has a volume observer whose `onChange(boolean z)` ignores its argument and reads the music stream volume. It has a command handler, `onCommand(String str)`, which toggles play or pause on "data_play" (pause when the state is 3, play otherwise), calls skipToPrevious on "data_pre", and skips to the next track on anything else. Its `onStartCommand(Intent intent, int i, int i2)` passes those two ints straight through to super on both the null-intent path and the normal return. In the metadata handler, the title and artist go into `string` and `string2` to fill the compact panel, or fall back to R.string.unknown. A few lines later the same two keys are read again into `title` and `artist` for the expanded panel.

The fix is renaming. `z` becomes `selfChange`, matching what the framework's ContentObserver calls that flag. `str` becomes `command`. `i` and `i2` become `flags` and `startId`, the standard meanings in a Service's start callback. Because the argument order into super is unchanged, behaviour stays the same. For the metadata code I could rename `string`/`string2` to something like `compactTitle`, but that would keep the redundant second read. It is better to read title and artist once at the top, name them `title` and `artist`, and drop the later declarations. Then the expanded-panel code that follows keeps using the same names without further edits.

The one edge case is whether merging the two reads could change what the expanded panel sees. Both reads use the same `data` object with the same keys, and nothing between them writes to it. The compact panel code only calls setText and setSelected on views. So the values are identical, and a null title or artist reaches the expanded panel just as before. I need to make sure no other local named `title` or `artist` already exists in that scope, and that the expanded-panel code after this point only refers to these names. The renamed parameters are local to their methods, so nothing outside this file depends on them.

A test should confirm that nothing changed in behaviour. Sending "data_play" while the state is 3 pauses, and in any other state it plays. "data_pre" goes back a track, and any other string skips forward. Metadata with a missing title or artist shows the unknown string in the compact panel, and the expanded panel gets the same values it got before. onStartCommand with a null intent still returns super's result for the same flags and startId.